The settings page cannot be built into the app as it is. It relies on an image-cropping library, a per-app proxy manager screen, a restart request, a service-state check and a photo-picker tab option that the project does not provide. It also calls the settings screen, the update dialog and the old-banner cleanup in ways that no longer match them. Clearing the cache also deletes neko.log, even though it is meant to keep it. The page should compile and still let people pick a custom banner (GIF or not). Settings changes should still take effect, and clearing the cache should leave neko.log in place.

Today the banner flow takes the picked uri and checks it with isGif. GIFs are saved through viewModel.saveStoredBanner with a ".gif" suffix. Anything else goes to startCropSheetActivity, which builds a UCrop intent with a screen-width-to-150dp aspect ratio and a 1920×1080 cap. The result comes back in cropSheetBannerImage, which saves it as ".jpg". UCrop is not a dependency of this build, so the whole cropping path has to go. The simplest honest replacement is to save every picked image directly: ".gif" when isGif says so, ".jpg" otherwise, with the same success snackbar and the same logging and snackbar on failure. A PNG will carry a ".jpg" name, because saveStoredBanner copies the picked bytes and only the suffix differs. I can live with that for now, and I'll record in the header comment that cropping is left out. Once cropping is gone, the Activity, Color and dp2pxf imports are unused.

Several callbacks reach things that probably do not exist here. These are AppManagerActivity, DataStore.serviceState and needRestart. The app-manager callback becomes a no-op with a comment saying the screen is not part of the program yet. The proxyApps toggle still sets DataStore.dirty when turned on, but it no longer opens that screen. The log level and log buffer size callbacks switch from needRestart to needReload, since no proxy service runs that a restart would affect. For the service mode change I drop the serviceState.started guard and call SagerNet.stopService unconditionally. I believe stopService does nothing when nothing is running, but I still need to check that before relying on it. The theme change used to call reloadService only when the service was started. It now goes through needReload, and then sets the theme and recreates the activity as before.

Some call sites have drifted from their targets. SettingsScreen probably takes its view model under the name model, not viewModel. MikuUpdateDialog's download callback appears to hand back the UpdateCheckDialogState, so I read downloadUrl from it, not from a bare string. deleteOldFile lives on SettingsViewModel's companion and not on the instance. I'll confirm each of these against the current signatures when I build. In pickSheetBannerImageAction, setDefaultTab is missing from the activity library version in use, so I drop it. The picker then opens for images only, because the ImageOnly call comes last.

clearCache has a real bug. The first pass clears cacheDir but excludes neko.log. The second pass then clears File(cacheDir.parentFile, "cache") with an empty exclusion set. That path is cacheDir itself, so the second pass deletes neko.log after all. Removing the second pass fixes it, and the toast and delayed reload stay as they are. I don't need a separate webview cache pass here. If one turns out to be needed, it should target the right directory.

launchCustomTab is still imported. In this build it has to exist as a plain ACTION_VIEW helper in the shared ktx helpers, so I need to make sure that file provides it along with needReload.

A settings test should do the following. Pick a GIF and check the stored banner ends in ".gif" and the banner-set snackbar appears. Pick a non-GIF and check for ".jpg". Put a file and neko.log in cacheDir, clear the cache, and assert neko.log survives while the other file is gone. Check that changing the service mode with no service running does not crash. Check that toggling per-app proxy on sets the dirty flag without launching any activity.